The doctors-list test in CardsTest waits until both "Волков" and "Иванова" appear, but it only looks at rows currently on screen. The list holds more doctors than fit on a phone screen, so one doctor can be off-screen and the wait fails. The check should find a doctor anywhere in the list.

Right now the test posts an extra doctor (Пётр Волков) to the stub, opens the main tab on the doctors item, and waits until onScreen(list) contains a row with "Волков" and a row with "Иванова". onScreen only returns views that are laid out and visible. Since the list holds more doctors than a phone shows at once, one of the two names can sit below the fold and never become visible, so waitFor can time out even though the data loaded correctly. The test then fails on layout size, not on behaviour.

I want to check the rows the list holds, not the rows drawn. The shared test helpers already have rowTexts alongside row and touchRow, so I'll import it and call it once per poll, checking both names against the same snapshot. I'll add a short comment saying why onScreen isn't used here. The rest of the test, the filter click and the started-intent check, stays as it is.